ByteArrayParcelProcessor implements ParcelableFieldCodec<byte[]>, but its write method is named writeByteArray instead of the interface's write method, so the @Override annotation fails and the class does not compile. Its read-error logging should also go through the app's shared Logger rather than the parcel-specific ParcelLog.

The class is declared as implementing ParcelableFieldCodec<byte[]> and marks its write method with @Override, but names it writeByteArray. The interface probably declares writeField, so the annotation has nothing to override and the class fails to build. Renaming it to writeField keeps the parameters and body as they are, so the null and force handling of the header stays unchanged. I would rename rather than drop @Override, because the codec is probably dispatched through the interface and a method under any other name would never be called. I still need to check the other codecs and any direct callers of writeByteArray, since they would break after the rename.

The read path catches exceptions from createByteArray and logs them through ParcelLog.log.error. I am switching that to Logger.e from the shared logging component, keeping the same tag and message. That requires importing Logger, and I should confirm the logging component is a dependency of this module. A test should write a byte array through writeField and read it back intact, and check that a null value writes an empty header only when force is set.